Two profile problems need fixing. First, an age that is too long to be a number, such as eleven digits, is not handled cleanly on either the create-profile form or the edit-profile form. The age field should show the usual age error as soon as the value is typed, and the user should be able to correct it and continue. Second, pressing Edit on the show-profile screen opens the editor without the saved gender selected; a female profile should open with female chosen. Both matter because users either cannot fix the age or unknowingly overwrite their gender when saving.

The profile tests cover the create form's validation, the show-profile screen's Edit button, and the editor's age rule. They already check that the editor shows gender position 1 when it is built directly. They also check that an age of "100" on the editor gives err_msg_age after Save. Nothing drives an age that cannot be parsed as an int. "12345678901" is beyond int range, so a parse in the age check probably throws rather than flagging the field. The Edit button test stops at checking the class name of the next started activity and that the profile screen is finishing. It never builds the editor from that intent, so gaps in what the intent carries, or in how the editor reads gender, go unnoticed.

For age, I want the over-long value to surface as err_msg_age on the age input layout straight away, both on create_profile_age_input_layout and edit_profile_age_input_layout. I do not want it to wait for submit. Handling the non-numeric or overflowing case as invalid, rather than letting the parse fail, is the behaviour to pin down. On the create form the test then types "30" and submits. The failure must then be the missing state, not age, which shows the age error does not block a corrected value. On the editor the later "100" check stays as it is.

For Edit, I keep the Intent from getNextStartedActivity and still check its component. I then start EditProfileActivity with that same intent and assert the gender spinner sits at position 1. The saved profile in that test is female, as the profile_female avatar shows. I import Intent for this. The production fix in the show-profile and editor screens still needs a look to see whether gender travels in the intent or is read from preferences. Other test files change too, for reports and language, but those are separate.